Six list screens (shop discounts, shop goods, comments, discounts, discount shops, card shops) each carry their own copy of the same logic for putting a fetched page into the adapter's list on the main thread. On a refresh the list is cleared first, and on load-more the page is appended. Keeping six copies in step is fragile, so all six screens should share one behaviour.

Right now, after a successful fetch, each screen posts an anonymous Runnable to mHandler. When loadType is not 503 and the list is non-null, the Runnable clears the list. When the page's list is non-null, it adds that page with addAll. The result variable is declared final only so the Runnable can capture it. The null checks and brace styles differ a little between the copies. I'll move this into one static helper on FeatureFunction. It will take the handler, the target list, the page list and an append flag, and each call site will pass loadType == 503 as that flag. Because nothing captures the local any more, the final modifiers can go.

The helper has to keep the current behaviour. It still posts to the handler, so the list changes on the main thread before the completion message that is sent afterwards. It skips clear when the target list is null, and it skips addAll when the page list is null. A test should check that when append is false, an existing list is replaced by the page. It should check that when append is true, the page is added after the existing rows. It should also check that a null page still clears the list on refresh.